The purchase report sometimes sends the wrong employee key, or none at all. The key used in the request comes from a static field that is set only when the screen opens with a network connection, so it can be stale or empty. The screen can also crash when a request fails with no message, or when the result arrives after the user has left the screen.

In Fragment_Purchase_Report, the static _EmpLoginPk is set from prefs[8] only inside the network-connected branch. The submit button still appends it as EmpLoginPk. Because the field is static, every instance shares it. If the screen opened offline, or another user signed in meanwhile, the request carries an old or null key. I could move the assignment out of the if, but the static field would still be shared. So the click handler reads MyApp.GetLoginData(getActivity())[8] at submit time. That is probably the same source as prefs, which still needs a check. The static field stays where it is, and its comment must now say that submit reads the key fresh.

Two crashes need attention too. Log.e("PURCHASE", e.getLocalizedMessage()) fails when the exception has no message, because Android's Log rejects a null message. Prefixing "err: " avoids that. onPostExecute runs after the fragment may already be detached, so it returns early when getActivity() is null, before pDialog.dismiss. The same two fixes apply across the sibling fragments. A test should check that the URL uses the current login key even after an offline start, and that a late result on a detached fragment does nothing.